The theme classified-stock screen reads the server reply as one flat object, while the server wraps its payload in a retcode/retmsg/result envelope. When a reply fails to parse or carries a nonzero retcode, the screen has nothing reliable to read and can crash. It should instead get an empty classified list and keep working, on both the first load and later polls.

Today ThemeClassifyStockLisActivity calls ClassifyStockLisAPI.getAPIResult on the response body and calls getClassifyStockList straight on what comes back. This happens in two places. The first load builds the ThemeClassifyStockListAdapter. Each later poll calls setClassifyList and notifyDataSetChanged on that same adapter. I am reshaping ClassifyStockLisAPI to mirror the envelope, with retcode, retmsg and a ClassifyStockAPPVO result, as the other API classes such as BaseAPI, ChatRoomAPI and InviteCodeAPI are being reshaped. Its getAPIResult then returns the unwrapped ClassifyStockAPPVO and falls back to an empty one on a parse failure, a nonzero retcode or a null result. Both call sites have to declare that type and import it. The getClassifyStockList call stays the same and simply moves onto the VO. I prefer this to having the activity dig result out of the wrapper itself, because the null and retcode handling then lives in one place.

Still to check: whether an empty ClassifyStockAPPVO returns a non-null list, since the adapter would fail on null. Also, every other caller of getAPIResult across the API classes needs the same type change, as DefaultUserFavoriteDao already needs. A test should feed malformed JSON, a nonzero retcode and a valid reply, and confirm an empty list for the first two and the parsed list for the last.